The generated serializers for SubscriptionStatus and the sibling models decide whether to write default values by calling Z on the composite encoder, but the plain encoder type does not resolve that call. These serializers should build again and still leave out default-valued fields unless the format asks for them.

Right now serialize takes the result of encoder.beginStructure as a plain CompositeEncoder. It then calls composite.Z(serialDescriptor) to set encodeDefaults, and the other models use the same pattern to guard optional elements. Z is probably not part of CompositeEncoder, so that call does not resolve. I will wrap the structure encoder in vd.a_2. It probably provides Z and passes on the encode calls, so every call site stays as it is. I could instead rewrite each guard around shouldEncodeElementDefault, but that takes an element index and would mean changing every condition. The EmptyMap import also has to point at collections.EmptyMap.

The wrapper has to forward every element call and endStructure unchanged. The same swap is needed in Ticket, StaffCatalog, Party, OtpRoute and the other models. Elsewhere, the HashCombiner import moves to helpers. A test should encode a SubscriptionStatus whose featureEnds and features hold their defaults and check that they are omitted. With defaults requested, they should be written, and the value should round-trip on decode.